The thrown chemical projectile code, like several other classes in the mod, is cluttered with explicit casts on values pulled from config entries and registry suppliers. Examples are casting a smoke grenade supplier result to Item, wrapping config reads in (Double) or (Integer), and casting an entity query result to a List. There is also an import left over only to support one of those casts. The casts obscure the logic and make the code look fragile. Tidy these away with no change in behaviour.

In the projectile class, four spots cast what the typed accessors already return. The default item getter casts `SurvivalItems.SMOKE_GRENADE.get()` to Item. The direct-hit path wraps `OutbreakConfig.MOLOTOV_DAMAGE.get()` in a Double cast before calling floatValue. The fire-spread code casts `MOLOTOV_FIRE_RADIUS.get()` to Integer before storing it in an int. The splash loop casts the result of `level.m_45976_(LivingEntity.class, ...)` to `List<LivingEntity>`. The suppliers and config values are presumably generic, so each `get()` already yields the right type. The entity query is parameterised by the class argument, so the List cast adds nothing. The `java.util.List` import exists only for that cast and can go with it.

I am removing the casts rather than adding local helpers or typed wrappers. The types already line up, and auto-unboxing handles the Integer-to-int case just as the explicit cast did, including the NPE behaviour if a value were ever null. The damage still becomes a float via floatValue. The fire box still runs from -radius to +radius. The entities in the splash still get set on fire for 4, and the direct target still gets 6. Nothing about radius 0 or the config bounds changes.

The same cleanup applies to the other classes that read config and registry values this way: the orderly's stomp and hoist thresholds, zed placement radii and fractions, world infection totals, and the director console's sound and item lookups. The director console also loses imports that become unused. A test is hardly needed beyond a clean compile with no new unchecked warnings. If anything, a check that molotov damage and fire radius still follow the config values confirms nothing moved.